The flow tests carry leftovers that only make sense to whoever wrote them. Their class comments cite internal tracking codes such as "(J21)", and their run helpers hold a one-use local for the lookup context or the result array. These should read cleanly: plain descriptions without the codes, and helpers that say the same thing more directly. Test behaviour must not change, only readability.

In InterfaceTimeOutManagerTest the class Javadoc calls the register that of "the generic interface manager (J21)". That parenthetical is an opaque tracking code that tells a reader nothing about what is tested. The private run helper also stores the result of LookupContextFactory.getLookupContext in a LookupContext local that is used once, then calls lookupMessageFlow(flow).run(args, new TransformContextImpl()) on it. I drop "(J21)" and leave the rest of the sentence unchanged. I inline the lookup call so the helper becomes a single return statement, which makes the LookupContext import unused, so it goes too. The LookupContextFactory, TransformContextImpl and Hashtable imports stay in use.

The same cleanup applies across the sibling tests: HandleMultipleAttchMsgTest, GetFieldsForBRTest, MatchingSCDToPCDImplTest, PaymentDuplicateCheckImplTest and PCDEnrichmentImplTest. Each loses its code from the Javadoc and its one-use local. Where the helper indexes into the returned array, the cast and the [0] move onto the chained call. HandleMultipleAttchMsgTest also renames its "B46-" fixture prefix to "HMA-". That rename has to be applied consistently to the setup rows, the run calls and the asserted ConcurrencyMgr identifiers, or the counts will stop matching. The remaining test files still need a look for the same codes. No new test is needed, because every existing assertion should pass unchanged.